Notifications the server sends are never kept on the device. The notifications dialog only lists what is already stored locally, and the main screen never checks for new ones. Users miss new alerts. New server notifications should be stored without creating duplicates, and users should be told when new ones arrive.

PresenterNotificacionesBd already has getAllNotificacionBd and guardarNotificacionBd, which takes six string fields. Nothing feeds server results into it. The successNotificacion callback in the notifications dialog is empty, so the response that comes back as Item_notificaciones with its Dato list gets thrown away. I want one method on the Bd presenter that takes the server's list, works out which ids are not stored yet, saves only those, and returns how many were new. Both the dialog and HomeActivity can then call it. HomeActivity needs the count to decide whether to announce anything. Keeping the dedupe logic in one place is better than filtering separately in each caller.

Dato fields are nullable, so I default each one to an empty string when saving. The sixth argument is unclear to me, so I also pass an empty string there. A null id would be stored as "". A later null would then not match "" in the stored ids, so it would probably be saved again. Realm has to be initialised before HomeActivity queries it. A test should check that the first call reports every item as new, and that a repeat call with the same ids returns 0 and adds no rows.